Listing the built-in stickers of a category (the assets under sticker/<category>/) is written out twice: once in the horizontal sticker list and once in the sticker pager. Both should list the same stickers the same way, and with the same fallback to no stickers when the assets can't be read, from one place.

Today StickyImageHListView.setCategory, when there are no imageResources, asks the asset manager to list "sticker/" + category and falls back to an empty array on IOException. StickyImageViewPager.setCategory holds its own copy of that same try/catch. The two copies could drift apart, for example if one changes the folder or the fallback. I'll move the listing into a package-level static helper beside the existing static loadSticker in StickyImageHListView. It takes a Context and the category, so the pager can call it without holding a list view. Putting it there, rather than in a separate utility class, follows how loadSticker is already shared.

The behaviour should stay the same. A category folder that can't be read still gives an empty array, so the adapters show no items instead of failing. The pager then no longer needs its IOException import. A test should check that the helper returns the asset names of a category that exists and an empty array when listing throws. It should also check that both views still get the same names as before.